The comment adapter's view holders are cluttered with casts that add nothing. The header is read back through an explicit cast to `CommentHeaderItem`, and every lookup of a row's item is cast to `AdapterItem`, even though the adapter is already declared with those types as its generic parameters. These casts trigger redundant-cast warnings, add noise to code that is read often, and would hide a real type mismatch if the adapter's parameters changed later. I want these needless casts gone from the header and comment holders, with no change in how comments, headers or footers behave.

The adapter extends `HeaderAdapter<BaseVH, CommentHeaderItem, Ada…>`, so the header type and, probably, the item type are fixed by its generic parameters. Even so, the header holder's `update()` casts `getHeader()` to `CommentHeaderItem`. The comment holder casts `getItem(...)` to `AdapterItem` in several places: in `update()` for the current position and for `preIndex`, in the two click handlers that set `needLikeAnim` and `needTreadAnim`, and in the callback that re-reads the item because the holder may have been rebound. If the base class returns the parameterized types, every one of these casts is a no-op the compiler flags as redundant.

I will only drop the casts, and keep the declared local types as `CommentHeaderItem` and `AdapterItem`. Narrowing the locals straight to `CommentItem` might look tempting, but the position-based lookups can return a header, a footer or a non-comment row. The existing `instanceof CommentItem` checks, and the `commentItem == null` guard, are what skip those rows. They have to stay exactly as they are, and so does the explicit `(CommentItem)` cast that follows each check, since that one does real narrowing.

I still need to confirm that `getItem` in the base class is declared to return the item type parameter and not `Object`. If it returns `Object`, removing the cast will not compile, and I would rather learn that now than widen the base class signature in this same edit. The same check applies to `getHeader()` and the `CommentHeaderItem` parameter. Null handling does not change: the header path dereferences `item` as before, and `preIndex >= 0` still guards the previous-row lookup.

There is no runtime behaviour to test here, since erasure inserts the same checkcast either way. A compile with warnings enabled should show the redundant-cast warnings gone in these holders. The existing behaviour of the title row, which appears when the previous row is not a comment or has a different type, and of the like and tread clicks should be spot-checked to confirm nothing moved.